The class Javadoc of ObcsInFileDeltaTest points readers to development milestones ("012's task engine", "011's delta engine", "part 013's InFileDeltaProcessor"). Those numbers mean nothing to anyone outside that plan. The comment should name the components on their own so it stays readable as the project grows.

The Javadoc on ObcsInFileDeltaTest describes the scenario well. `obcs backup` of a set with in-file delta on stores a changed file as the delta of its changed blocks, through BackupToLocalTask's delta branch. `obcs restore` then applies that delta through InFileDeltaProcessor to the version it was made against. The trouble is that it tags each piece with a part number (012, 011, 013). Those numbers only made sense while the work was being built in stages. To a later reader they look like references to documents that don't exist, and they go stale as the code moves.

I'll keep the sentence and the identifiers as they are and just drop the numbered qualifiers: "the task engine", "the delta engine", and plain "InFileDeltaProcessor". This touches only the comment, so behaviour and tests stay the same. Other test classes probably carry the same kind of part-number references, and I should check them so the wording stays consistent.